The workspace activity never actually sets itself up. When it opens, the dock with its info bar does not appear, the overlay cell is not created, and the user's saved layout is never loaded, so no panes reach the cells. When the user leaves the workspace, the arrangement they built is not saved, so it is lost. The activity also keeps global references to itself after it is destroyed. The workspace should show the dock and overlay, restore the account's layout on open, save it whenever it goes out of sight, and release those references on destroy.

Right now BaseActivityHost has fields for the dock, progress dialog, popover and web page, plus its account-picking and dismissal logic, but it has no onCreate, onStop or onDestroy. Nothing inflates the workspace layout, mounts the bottom bar or the overlay cell, or starts the layout load. The supporting pieces are arriving elsewhere: ContextHolder gains panes, selectedIndex, setPane, getPane and selectLayout. LayoutLoader.start records the activity on the TradeStreamHolder and schedules the load. ActivityFinishTask now calls saveLayout, and selects layout 0 when none was selected.

In onCreate I set AppConfig.mainActivity first, because the bottom bar's layout click listener reads it, then set the workspace_host content. I create the BottomBarFragment only if there isn't one, and wire its contextHolder. I make an OverlayCellViewFragment and register it in cellFragments under CellLayoutType.Overlay. I commit both replacements with commitNow rather than commit, so the fragments are attached before the loader runs and setPane can apply to added layouts immediately. The overlay starts hidden. Then I hand off to holder.layoutLoader.start with the delegate cast to TradeStreamHolder.

Saving goes in onStop rather than onPause or onDestroy, because onStop covers every case where the workspace leaves sight, including the process later being killed. The save itself refuses unless the load has finished (layoutState 3), so a half-loaded layout should probably never overwrite the file; that still needs a check. In onDestroy I clear holder.activity and AppConfig.mainActivity only when they still point at this instance. A recreated activity may already have replaced them, and I must not null out the new one. Tests should cover three things: a rotation leaves mainActivity set to the new instance, stopping writes the layout once loading is done, and a fresh start with no saved layout ends up showing layout 0.